The demand editor still imports EditTaskRequest from its old client networking package and CloseEvent from an unclear package named "unnamed". Other editors and order screens are moving to the shared order bundle's request class. This editor needs to follow, or it falls out of step with them and stops building once the old locations go away.

This editor runs in three modes: new release from a category, edit, and one more. It builds an EditTaskRequest from com.alvatia.client.net.order and listens for a CloseEvent, delivered through EventBus, imported from a package simply called "unnamed". The order classes are being consolidated into com.alvatia.bundle_order.model.request. That is where the hire editor and the order-detail screens now look for EditTaskRequest. CloseEvent belongs with the other shared events under com.alvatia.event, the same package RefreshEvent already comes from.

I keep this to import changes only. Rewriting the class bodies would add risk for no gain, since the types keep their simple names. The part that still needs checking is whether the bundle_order EditTaskRequest has the same constructor and setters the editor calls today. The editor also has to post and subscribe to the same CloseEvent type as every other screen. If one screen keeps the old type, closing silently stops working. A compile plus a manual close-after-save check should confirm both.